The viewer's annotation toolbar always opens as Annotate, and there is no way to switch to another toolbar. The quick-menu editor's stored items, which are meant to be the Favorite toolbar, never appear there. Users should be able to pick among the toolbars the viewer offers (View, Annotate, Favorite) from a switcher on the toolbar. The pick should be remembered, with Annotate as the default. Favorite should reflect what the quick-menu editor saved.

Today, when ToolbarController wires the model for the host, it observes model.config and the reset and visibility events. It then hard-sets model.config to DefaultToolbars.ANNOTATE, so nothing else can ever be shown. PdfListFragment already has toolbarData, setToolbars (which restores the last-opened tag) and a TaskWorker-driven list. None of that reaches the toolbar, because nothing feeds a selection into the model. Instead of keeping the hard-coded value, I drop it and let the selection flow. The controller's eventHub.selectedEvent is observed through a ToolbarObserver that pushes the chosen ToolbarConfig into model.config. ToolbarStateObserver keeps doing the rendering. The viewer's toolbarData is observed too, so the switcher shows the current pick. There is no bottom bar, so the same ToolbarSwitcherButton is put at index 0 of this toolbar view, and both topSwitcher and bottomSwitcher point at it. Tapping it calls showToolbarSwitcher. Finally refreshToolbar loads the list.

The host is cast to PdfListFragment, which is an assumption I accept here. In PdfListFragment, createToolbar returns configs only for Annotate, Favorite (built from stored items, off the main thread) and View. It returns null for the others, and setToolbars strips the nulls. The default last tag becomes Annotate. refreshToolbar runs on the editor's store thread, so it reads after pending writes. A test should open the viewer's annotate mode and check that the switcher reads "SoldeBex_Annotate" with six menu items. It should then pick Favorite and see the editor's items, resetting the database singleton between tests.